The fragment base class has been reworked: the method subclasses override to build their view has a new name, and the host-activity field they use for inflating layouts, reading resources, making network requests and building intents has a new name too. TotalHoursFragment still uses the old names, so it no longer builds against the base class and the total-hours screen is broken. Bring this fragment in line with the updated base class so it compiles and behaves exactly as before: same request, same inflated views, same colours, same navigation to the item detail screen.

Today TotalHoursFragment overrides initView() from BaseFragment. It reads the project id from the arguments there, and if there are no arguments projectId stays 0 and is still sent. Everywhere it needs a Context it uses the inherited context field. That covers the ApiClient request for TotalTimeBean, the LayoutInflater calls in createUnitView, createTitleView and createItemView, the getResources().getColor lookup for the health-degree colour, the Intent that opens TotalTimeItemDetailActivity, and the AddImageAdapter on the grid.

The base class has moved on. Judging by MineFragment, which already overrides createView() and passes activity where it used to pass mContext, BaseFragment probably now declares createView() as the hook and exposes the host as activity. If so, TotalHoursFragment's @Override on initView() has nothing to override, and every reference to context is unresolved. The job is a mechanical rename inside this fragment: override createView() instead of initView(), and use activity wherever context was used.

I could add a context alias back into BaseFragment so untouched subclasses keep compiling. I'd rather not. Two names for the same object invite drift, and MineFragment has already been moved to the new names. Following the base class keeps every fragment consistent. I also won't switch these calls to requireContext() or getActivity(). That would change how a detached fragment fails, and it goes beyond what is needed here.

On edge cases, the behaviour should stay the same. The request still shows loading first, and dismissLoading in onFinished still pairs with it. If the response arrives after the fragment is detached, activity may be null when the callbacks inflate views, just as context could have been. The rename neither fixes nor adds that risk, and whether the base class clears the field on detach still needs a look. The deprecated getColor(int) call is left alone, and so are the extras on the detail intent: EXTRA_PROJECT_ID, "key" and "title".

Beyond this file, other BaseFragment subclasses need the same treatment. I should search the project for remaining initView() overrides and uses of context or mContext in fragments. This fragment's host may still call it by the old name when it creates it, so that needs checking too. The activities being added alongside extend BaseActivity, not BaseFragment, and still use context there, so that name on the activity side is not part of this rename.

For verification, the first check is that the project compiles with no fragment still overriding the old hook. Then the screen should load totals for a given project id, inflate the title, unit and item rows, and colour the health state. Tapping an item should open TotalTimeItemDetailActivity carrying the same project id, key and title as before. It is also worth confirming that the loading indicator still goes away on both success and failure.